The reply list on the ticket reply screen, ReaplyFragment, does not show the cached reply records when it is created. The cache lookup uses a ticket id that is never correct at that point, and the key does not match the one the records are stored under. The "hide others' replies" filter also runs before its setting is known. If the fragment is rebuilt, cached entries can be appended twice. Separately, when the server's response to a reply request is not valid JSON, the user gets no failure notice at all. Cached replies should load and filter correctly, and every failure should be reported.

Right now the method that sets the adapter and queries Huifujilu runs before onViewCreated, and onViewCreated is where tid and hideOthersReply are copied from the arguments. So selecthufujilu is called with whatever tid already holds, and the hideOthersReply check reads the field's default. The key is also wrong. GetNetWork.getWorkJilu stores the records under the ticket id joined to the select type, while the lookup here uses the ticket id alone. The cache is therefore probably never hit.

I plan to read tid, hideOthersReply and ticketReplySelectType straight from getArguments() before the lookup, and to build the key as tid+ticketReplySelectType. I could move the lookup into onViewCreated instead, but that would reorder adapter setup and other work in this method. Reading the arguments earlier is the smaller change. The assignments already in onViewCreated still need checking. They become redundant, but they should match, so the values aren't overwritten with something different. The fragment instance may be reused across view recreation, so I'll clear list before filling it from the cache and clear liss before the filter repopulates it. Otherwise entries would duplicate.

In the network callback, the branch that parses string2 swallows a JSONException silently. The comment says a response that is not JSON posts no type 18 event, so whatever listens for type 18 never hears about the failure. I'll post a Noticenworkorder in the catch with type 18, state 1 and the network_anomalies prompt, the same as the empty-response branch above it, and update the comment to match.

Tests should cover these cases: a cache entry stored under id plus select type is found and shown; hideOthersReply from the arguments takes effect on the first load; recreating the view does not duplicate rows; and a non-JSON response produces exactly one failed type 18 event.